The image loading in HistoryAdapter, and in the other adapters, fragments and activities, goes through calls like c_2.b(...).a(...).a(...). These are unclear and hard to maintain. Image loading should read as normal Glide calls so the code is easy to follow and safe to change.

HistoryAdapter's onBindViewHolder binds the History item and then loads history.getImage() into binding.historyImage through com.a.a.c_2. It calls b(context), then a(url), then a(view). That chain plainly has the shape of Glide's with/load/into, but the single-letter names hide which overload of a does what. Both a(...) calls in the chain share one name even though one takes a model and the other a target. I want the import switched to com.bumptech.glide.Glide and the chain written as with, load, into. I don't want to keep a wrapper around c_2, because the same pattern shows up across the app.

So the sibling sites move the same way. DiscoverAdapter's d_2 options probably become RequestOptions.centerCropTransform() applied with apply, and WeatherAdapter's h() becomes asBitmap(). The remaining imports of com.a.a still need a sweep, and the Glide dependency must be on the classpath. A test should bind a History and confirm that its image URL is requested into historyImage, and that the click handler still starts WebViewActivity.